The buy-course screen does not compile: one Glide import does not resolve, and the course price, which can be null, is passed where a non-null value is required. The screen should build again and show the cover image and price without failing on a missing price.

Two things break the build here. The import `com.bumptech.glide.load.resource.bitmap.g` names a class whose meaning is unclear and which does not resolve. The fragment still calls `g()` as a transform when it loads the course image into `ViewIds.courseImage`. That is probably meant to be a center crop, so I'll alias Glide's `CenterCrop` to `g`. This keeps the call site untouched and matches how neighbouring files handle similar imports, such as `SimpleTarget as f`. The second problem is `course.priceRmb`. It appears to be a nullable string, while `RMBView.setPrice` wants a non-null one.

I'll pass `priceRmb.orEmpty()`. I prefer that to a `!!`, which would crash on a course with no price. A made-up default like "0" could also mislead a buyer. With no price, the view just gets an empty string, and I still need to check how `setPrice` renders that. A test should cover the no-price case and confirm that the cover image is still loaded with the crop applied.